Every view-source action in POSCAM5's enquiry view is built with a bare 3 as its mode argument. Readers cannot tell what that 3 means or that it selects the field-based lookup (srcAppCode, srcRecKey, srcLocId). I want the mode stated by a readable name, the same way across all the applications, with no change in behaviour.

Today, for block 3, POSCAM5 builds two ViewSourceAction instances, one installed as a component and one as a menu item. Both pass enquiryView, the block index 3, a literal 3 for the mode, and then the three field names. The two 3s sit next to each other, so the mode is easy to mistake for a second block index. It only reads as "resolve the source from these named fields" if you already know how ViewSourceAction works. The same literal appears in POSCAM, POSCAM2, POSCAM6, POSCAM7, NPOUT and PTSCLRBH, so all of them need the same treatment.

The fix is to refer to a named constant on ViewSourceAction, MODE_FIELDS. A separate constant in each application would spread the meaning across many files and invite drift. MODE_FIELDS must equal 3 so runtime behaviour stays the same; that value still needs checking in ViewSourceAction. The block index 3 and the field names stay as they are. A test, or a compile check, should confirm that MODE_FIELDS has the value the constructor treats as the field mode.